The "no_ads_fallback" ping helper sits in SharedComponentHolder's companion, beside unrelated helpers such as the Base64 encoder, where nobody looking for ads code would find it. It should live with the related code in this file's companion and behave exactly as before.

Today sendNoAdsFallback builds a Bundle with action "no_ads_fallback" and the caller's flow. It takes the settings object from n8e.f, uses its a field as the logger and d.d as the id, and hands everything to blf.m wrapped in yce(logger). None of that depends on SharedComponentHolder, so the fix is a relocation, not a rewrite. I move the body unchanged into this file's companion and keep @JvmStatic so the static call form still works. I also add a short note saying what the ping is and that nothing in the tree calls it yet, so nobody deletes it as dead code without knowing why it exists.

The old copy in SharedComponentHolder has to go, or there are two definitions. I still need to grep for callers, since any that exist must now point at the new owner. This file probably needs imports for Context, Bundle, n8e, blf and yce, which still needs a look. A test should check that the bundle carries exactly action "no_ads_fallback" and the given flow, including a null flow. It should also check that blf.m receives the id from settings.d.d.